Codes sent by text message for password reset, mobile binding and forgotten payment passwords are made up by the app itself. The app passes that code along with the send request and checks what the user types against its own copy, so the server never judges whether a code is right. The server should create each code and check it instead. The app should stop supplying a code and should send back whatever the user typed with the request that resets or changes the password or binds the number. Tests should fix this behaviour for all three screens.

Right now `BindMobileActivity` and `ForgetPasswordActivity` each call `FileUtil.getRandom()` in `getCode()` and keep the result in a `code` field. They pass it as `cont` in the `SEND_SMS` request. In `BindMobileActivity`, the submit handler compares `code` with the typed text and shows "您输入的验证码不正确，请检查" when they differ. `ForgetPasswordActivity` only moves on to `SetPasswordActivity` when `code.equals(securityCode)`. None of the follow-up requests carry the typed code, so the server has nothing to check.

The fix is for the server to own the code. Both `getCode()` methods stop generating a value and stop sending `cont`. `USER_RESETPWD`, `USER_MODIFYPWD` and `USER_MODIFY` each gain an `smsCode` parameter carrying `codestr`. The local equality check goes away. The other local checks stay as they are: the empty-code prompt, the ten-minute window measured against `validtime`, the "与接收验证码的电话不一致，请检查" mobile check, and the 6–15 character password rule. In `ForgetPasswordActivity` I keep the `tel.equals(codeTel)` check and put the typed code into the intent as `smsCode` for `SetPasswordActivity`. That screen probably has to include it in its own request, which still needs a look. I could have kept a local comparison as a first filter, but with no local code there is nothing to compare against, so the server's verdict decides.

That leaves the test file, which should pin down the new contract. The existing tests only cover the password change. I want one test per entry point: `BindMobileActivity` with `tag` 2 for a forgotten password, the same activity with `tag` 1 for binding, and `ForgetPasswordActivity` for a forgotten payment password.

Timing is the tricky part. The countdown and the validity clock start when the answer to `SEND_SMS` arrives, not when the button is clicked. If the test types and submits too early, it could hit the expiry branch or a state that is not ready. So I add a small helper that waits until the latest toast reads "验证码已发送", the message the fake server returns. Each test calls it before typing the code.

For `tag` 2, the test checks several things. `SEND_SMS` carries `mobile` and `type` "1" and has no `cont`. Changing the mobile number after requesting a code still produces the mismatch toast. Restoring the number then leads to a POST of `USER_RESETPWD` with `mobile`, `newPwd` and `smsCode` "1234", and the activity finishes. Keeping the mismatch case shows that removing the local code check did not take the phone check with it.

For `tag` 1, the test answers `USER_MODIFYPWD` and `USER_MODIFY` with success. It asserts that the first is a POST carrying `userId`, `newPwd` and `smsCode`, that the second carries `mobile` and the same `smsCode`, that the activity finishes, and that `MyApplication.mobile` ends up as the new number. For the payment-password screen, the test sets `MyApplication.mobile` and sends the code request. It asserts there is no `cont`, types the code and presses `btn_next`. It then checks that the next started activity is `SetPasswordActivity` with `smsCode` "1234" as an extra.